In HomeTab and the clipboard recognizer, the services that open are picked by bare numbers (19 for the download centre, 24 for push messages). These magic numbers are easy to get wrong and drift from the named service ids used elsewhere. The screens opened should stay exactly the same.

Right now, confirming "下载到NAS" in the download dialog stores the link in CjClipboard.pendingDownloadLink and calls onOpenService(19). In recognizeClipboard, a decoded CjCode entry is added to CjStore and then onOpenService(24) runs. A comment there already says 24 is the same id as SERVICE_PUSH_MESSAGES. So that named constant exists, and the bare literal just duplicates it without any link between them. If the id ever changes, these calls would silently open the wrong screen.

I'll use SERVICE_PUSH_MESSAGES in place of 24 and a download-centre constant, SERVICE_DOWNLOAD_CENTER, in place of 19. Before relying on it, I still need to check that SERVICE_DOWNLOAD_CENTER is defined, is visible from this file, and really equals 19. If it isn't, it has to be added next to the other service ids. Nothing else in the flow changes. A test should check that each path calls onOpenService with the same id as before.